The version checks in the live map activity compare the SDK level to bare numbers: 23 for the call-permission check, 26 for entering picture-in-picture, and 24 for the back/leave handling. Readers have to remember which Android release each number means. I'd like these checks to state the release they gate, so the code is easier to read and review. Behaviour must not change at all.

Today `MapInfoLive` gates three paths on `Build.VERSION.SDK_INT` against literal integers. The dialling path checks `>= 23` before asking `ContextCompat.checkSelfPermission` about `PermissionSet[0]`, and below that it dials directly. `pictureInPictureMode` builds its 5:7 aspect-ratio params only when the level is `>= 26`. The leave path checks `>= 24` to decide whether to call `pictureInPictureMode` when `ispip` is set or to close the activity, and there a trailing comment has to explain that 24 is Nougat. The numbers are correct, so there is no bug. The only need is readability.

I'm switching each literal to the matching `Build.VERSION_CODES` constant: `M` for 23, `O` for 26 and `N` for 24. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` bound and the same results on every device. That includes the gap on 24 and 25, where `ispip` still reaches `pictureInPictureMode` but nothing happens. I'm keeping the existing explanatory comments because they still describe the logic correctly. Other raw SDK checks in the file probably deserve the same treatment and still need a look. No test is needed beyond making sure it compiles, since the resulting comparisons are identical.